The field that records where a widget's or scene's popup menu was opened is misspelled popupMenuPostion in ArchWidget and in the other widget and scene classes. The spelling should be corrected consistently in every class so the name reads properly and is easy to search for.

In ArchWidget, the field popupMenuPostion is set by the nodePopupMenuProvider's getPopupMenu to the local location of the click, and the shared popupMenu is returned. The same misspelled field appears in PinWidget, expressionWidget, IOWidget, CompIOWidget, CompWidget, pipelineWidget, ConnectScene and CompConnectScene. In the two scenes it is also read when a new node is placed via convertLocalToScene. Nothing is broken at runtime. The problem is only the typo, which makes the name awkward to find and easy to get wrong when writing new code.

I'll rename the field to popupMenuPosition everywhere in one pass, including every read site. A partial rename would not compile wherever a reference is missed. PinWidget and pipelineWidget declare the field protected, so any subclasses that touch it probably need a look as well. While in pipelineWidget I'll also switch the calls from getClockCyle to getClockCycle. That method is defined elsewhere, so its declaration and any other callers still need a look. No behaviour changes. A clean build, plus a check that inserting a node still lands it at the click point, is enough.